Changing a profile photo from the gallery does not work properly. The gallery picker opens on the device's internal media, not the shared photo library where users' pictures usually are. There is a second problem once a photo has been picked and cropped. If the user picks and crops another one, the old bitmap can be recycled while the avatar view is still showing it, which can crash the screen or show a broken image.

Picking should open the real photo library. The cropped photo should stay on screen until the new one replaces it. Saving should still produce the avatar file.

In `AllFamilyActivity`, the "从本地选择图片" choice (position 0) starts an `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is the device's internal media, not the shared photo library. Pointing the pick at `EXTERNAL_CONTENT_URI` makes it open the library users mean when they choose "local". The rest of the flow stays as it is: the picked Uri comes back, a crop is requested, and the result lands under `case 1` / `case 2`.

That result handler recycles `headImg` whenever it is non-null before loading the new bitmap. `headImg` is very likely the same bitmap that was set on `profile_image` after the previous crop. A second pick recycles the bitmap the avatar view is still drawing, and it does so before the new crop has even arrived. There is a related hole: if `MediaStore.Images.Media.getBitmap` throws, the catch is empty. `headImg` then still points at the bitmap that was just recycled, and a later save or display would use a dead bitmap.

I could drop the recycle entirely, or copy the bitmap before showing it. Dropping it gives up the memory reclaim for bitmaps that really are orphaned. Copying doubles memory for no gain. The narrower fix is to recycle only when `profile_image`'s drawable is not a `BitmapDrawable` wrapping `headImg`. That keeps the existing intent while protecting what is on screen. In the catch I set `headImg` to null, so a failed load leaves no stale reference behind. This needs an import of `BitmapDrawable`. The old bitmap shown in the view is then simply dropped when the view gets a new drawable, which is acceptable.

The test belongs where a user reaches this screen, from the edit flow. It logs in with a family, opens the personal entry on the home screen and fills in the edit screen. It then taps the avatar and builds `AllFamilyActivity` from the started intent. A real PNG is registered as the content of an external-images Uri so that the picked photo can be read.

A helper performs the pick. It taps `setImg`, chooses the dialog entry and asserts that the gallery intent's data is the external images Uri. It feeds the photo back and returns the crop intent that the activity starts next. Answering that crop with a 120×120 bitmap in the "data" extra, the test asserts that `profile_image` shows exactly that bitmap instance. Picking again must leave it unrecycled. Finally, tapping `save_changes` must return a `headImgOriFileName` that points at an existing file, so the fix does not break the saved avatar. Other flows change in the same effort, such as bridge calls onto the UI thread in `HomeActivity`. They get their own tests and do not touch this one.